MetronomeActivity exposes the saved preset list under two public static names, savedPresets and presets. Both refer to the same list object. Code and tests in different places use one name or the other. A reader has to discover that they are aliases, and a later change that reassigns one field would quietly split them apart. I want a single name for the preset list, used everywhere, including the save-preset popup and the tests. Saving and loading presets should behave exactly as they do now.

SavePresetView reads the size of MetronomeActivity.presets to build the default name. That name is the IDS_MY_SONG string plus one more than the current count. When the user saves, the popup appends the new record to presets and then calls savePresets, which writes out a list that already contains that record. presets is only a second reference to savedPresets, assigned once at field initialisation. The field comment says as much. The two therefore agree today only because nothing reassigns either field. I'm dropping the alias and keeping savedPresets, since that is the name the field comment documents and the one the load-and-compare test already checks after loadPresets.

In this file that means three updates: the class comment, the default-name count, and the add before persisting. Order still matters. The add has to stay ahead of savePresets. While I'm in here, I'll remove the redundant casts on contentLayout.findViewById(1), since the generic return type gives a BitmapButton directly. The same goes for the pointless LayoutParams cast inside the null check. MetronomeLoadDialog has the same cast and gets the same cleanup. The check itself stays as it is: the button is repositioned only when it exists and already has layout params.

Every other use of presets also has to move over, or the build breaks. MetronomeTest uses it in the save test, the cancel-overwrite test and the two popup layout tests. Anything else in the project that still refers to presets needs checking too. The tests should confirm that saving with the prefs set to 144, 6, 8, 3 produces exactly "My Song 1\t144\t6\t8\t3" in savedPresets. They should also confirm that reloading returns the same list.